The layer classes fetch app resources and flag preview or overlay redraws under names that don't match the ones the rest of the editor uses. For example, the resource null-check message names a different accessor than the call. Align these call sites, keeping behaviour exactly the same.

Today `RenderableLayerBase.getResources()` calls `AppContext.getAppResources()`, yet its null-check message says "getAppResource()". So the call and the message disagree; I'll switch to the accessor the message names, which probably needs a quick check on `AppContext`. The redraw path calls `dispatchStateChange("EditorShowState.PREVIEW_DIRTY", false)` on the show state and then posts `postIdle` to the main handler. `LayerBase` uses the same pattern for `UI_OVERLAY_INVALID` and for `uiDensity`, and the render task and `FocusLayer` do too.

Renaming `dispatchStateChange` itself is risky because it is public and non-final, so subclasses may override it. Instead I'll give `SettingsObject` final `markDirty` and `markChanged` methods that simply forward to it. That keeps every event string, the `false` flag and the frozen-object early return unchanged. A test should confirm that each alias fires the same event as a direct dispatch, that a frozen object still dispatches nothing, and that `getResources()` still returns non-null `Resources`.